Several Android calls in the download and web-activity code pass bare magic numbers, such as the download notification visibility, SDK level checks, permission results, layout sizes and system UI flags. Readers have to look these up or trust comments. The framework's named constants should be used instead, with no change in behaviour.

In DownloadConfirmListener the request gets setNotificationVisibility(1), and a two-line comment explains that 1 means VISIBILITY_VISIBLE_NOTIFY_COMPLETED, so the notification stays after the download finishes. The comment exists only to decode the number. I'll pass DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED directly. I'll keep a short comment about why the notification stays, and drop the one that translates the number. Since DownloadManager is already used for the cast below, it is probably already imported, but I'll check. The value is identical, so enqueue behaviour does not change.

The same cleanup applies alongside. In WebDownloadListener, 23 becomes Build.VERSION_CODES.M and the 0 result becomes PackageManager.PERMISSION_GRANTED, which needs that import. In WebActivity, the -1 layout params become MATCH_PARENT and 3846 becomes the OR of the View.SYSTEM_UI_FLAG_* constants. I'll confirm that the OR yields exactly 3846, and check the imports there too. This is a pure refactor, so a check can only pin that the constants equal the old literals.